The radio player screen misbehaves in several small ways. The repeat button always cycles as if repeat were off, and the shuffle setting ignores what the user last chose. Reopening or rotating the screen can restart or replace a track that is already playing, or re-apply a launch request. Sharing with nothing playing produces a bare "listening to" phrase. The elapsed-time display can speed up after repeated plays. Playing an asset crashes when no playlist is loaded, and teardown can leave a pending bind or blinking running. These should all behave sensibly.

The activity reads AutoPlayTrack from the launching intent every time onCreate runs, even when it is rebuilding from savedInstanceState. The comment just below already says auto-play should be armed only on a fresh launch, so reading the extra on recreation contradicts it: rotating the screen re-requests the track. I want the extra read only when savedInstanceState is null. Separately, when the service connects, the code calls playTrack for autoPlayTrack or track 0 without checking what the service is doing. If music is already playing, that cuts it off. I'll compute whether playing is allowed: the service is stopped, or it is paused on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Either way both markers are still cleared, so a skipped request does not fire later on another rebind.

The mode toggles have hard-coded starting points. The repeat handler starts from RepeatMode.OFF regardless of the playlist, so the switch always moves to the same next mode. Starting from playlist.repeatMode when the playlist and its mode are non-null fixes the cycle. getPlaylistMode initialises mode to SEQUENTIAL, which makes its own null check dead, so the playlist's shuffleMode is never consulted. I'll start from null, look for a saved PLAYLIST_MODE string in getAudioPreferences() and use ShuffleMode.valueOf on it, and fall through to the playlist otherwise. valueOf throws on an unknown name; a stale preference value is an edge case worth keeping in mind and probably worth checking where that key is written.

getNowPlayingText always wraps its result in listening_to, so a null item or one without title or uri yields a phrase with nothing in it. Wrapping only non-empty text is the smaller fix than making callers check; the doc comment needs to say the text is empty in that case.

The progress updater is posted with postDelayed on timeCurrentView each time the playing state arrives, and it reschedules itself while playing. Two posts mean two loops and a clock that advances twice a second. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one in flight without needing a flag.

For asset playback, playlist.folder is dereferenced unguarded; I'll fall back to "Radio77700/radio_playlist_96" when playlist is null, which matches the folder prefixing the comment describes. The stream-info listener that calls showTrackInfo with ai is built differently there; the name Radio77700$15 is unclear and I should confirm it exists and forwards to showTrackInfo. In teardown, unbindService runs only when serviceBound, but between bindService and onServiceConnected only bindRequested is set, so an early teardown leaks the connection; unbinding when either is true covers that. onDestroy also stops blinkHelper when present so its animation does not outlive the activity.

Tests should pin down: recreation with savedInstanceState does not apply AutoPlayTrack; with the service playing, connecting does not call playTrack, while stopped or paused on a different playlist does; the repeat toggle advances from the playlist's current mode; a saved PLAYLIST_MODE wins over the playlist's mode; sharing a null item gives an empty string; repeated play-state updates leave one updater scheduled; asset playback with a null playlist uses the fallback folder; and teardown after a bind request but before connection unbinds.